When a cached response is replaced in place for the same key, cmd and request body, the removal strategy's size accounting ignores that the response body has changed. Its totals drift from the real memory use, so eviction triggers too early or too late. The strategy should count each entry at its current size.

In MemoryCacheImp, a put that hits an existing CacheObject with the same cmd and request buffer does not add a new object. It updates that object in place: it resets the enter time, swaps in the new rspCmdBuf, and then calls mMemeryRemoveStrategy.access(obj). The strategy probably took the object's size into its running total when it first saw it. Access then treats the object as known and only bumps recency, so the old body size is never taken out and the new one is never counted. I would still check how the strategy implements access and remove to be sure.

The simplest fix that stays local is to take the object out of the strategy with remove before it is mutated, while it still reports its old size. After setRspBody I keep the existing access call so it rejoins at its new size. I have to confirm that access adds an object it doesn't track, and that remove adjusts the total without deleting anything from the cache's HashSet. A test should replace a body with a larger and then a smaller one under the same key and check that the strategy's total equals the sum of the live entries each time.